The web page logging bridge in SendWebLog no longer matches the analytics uploader's current API, so events sent from web pages are not reported. Web-captured events should upload again with their event id, mapped action (CLICK as the fallback) and the page-supplied fields.

Right now, when a page sends a log message, the handler parses it into eventCaptureParam. It then calls HxCbasUploader's uploadEventWithBuilderPrefix with the event id, the action looked up in actionMap (CLICK if the lookup fails), false, and a ParamsBuilder whose build returns getLogMap() as Map<String, Any?>?. The uploader's entry point for this is probably now uploadCommonCbasWithParamsPrefix, and ParamsBuilder.build now declares Map<String, Any>? as its return type. Because of that, this override and call probably no longer line up with the API. I'll switch to the new method and keep the other arguments as they are.

The parsed log map is typed with nullable values. I could build a new map with nulls filtered out, but that would quietly change which fields the page logs. So I'll return logMap with a suppressed unchecked cast instead. A null map still passes through as null. Any null values inside it reach the uploader untouched, so I still need to check how the uploader deals with them. A test should confirm three things: the event id and the mapped action arrive, an unknown or missing actionType becomes CLICK, and build returns the page's fields unchanged.